The state card fragment's subscription to its parent's state stream lives as long as the view model, not as long as the view. When the fragment's view is destroyed and later recreated while the view model survives, the old subscription keeps running, and a new one is added on each recreation. Updates should stop when the view goes away, and only one subscription should be active per view.

Today, during view setup, the fragment subscribes to `detailCallback.observeState()` with `StateCardStateAction` and `StateCardErrorAction`. It hands the resulting disposable to `viewModel.cs`, so it is only cleared when the view model's composite is cleared. A view model outlives view destruction, for example on the back stack, so each time the view is rebuilt this code runs again and stacks another subscription. The old ones keep pushing state into the view model even when there is no view.

I'll keep the disposable in a nullable field on the fragment and, in `onDestroyView`, dispose it and null the field before calling super. `detailCallback` is a safe cast of `parentFragment`, so the subscription can be null, and the nullable field covers that. The comment explaining the lifetime choice has to be reversed so it stays accurate. `cs` is probably still used elsewhere by the view model, so I leave it alone. A test should pin down two things. After `onDestroyView` the state source has no subscribers. After the view is recreated there is exactly one subscriber, not two.